The client consultation screen has several small faults. A progress dialog can stay on screen after the fragment is torn down. Opening a chat crashes when the contact's Huanxin ID does not map to a known person. The check for doctor-added records wrongly counts the first entry, which is the initial case-report statement. Sorting conversations where one or both have no last message gives an inconsistent order. I want these fixed so the screen stops crashing, stops leaking the dialog, and shows a correct, stable list.

Opening a chat, the code calls CommonUtils.GetPersonFromHuanxinID(toChatUsername) and reads clientPersion straight off the result. If the lookup returns null, that throws. I'll hold the result in a local MDGroups and only put the CLIENTPERSON extra when it is non-null. PATID and EXTAR_ACTION still go in as before. Whatever activity receives the intent should probably cope with CLIENTPERSON being absent; that still needs a look. In the teardown method that already removes the handler's callbacks, I'll also dismiss progDialog when it is non-null and showing, so the dialog can't outlive the fragment.

hasDocRecorder is meant to ignore the first detail, the initial case-report statement, yet its iterator walks the whole list, including index 0. Because the method already requires size() > 1, I can call iterator.next() once before the loop without any risk of running off the end. I'll rewrite the comment to say every entry after the first is searched for source_type 1.

In the conversation comparator, the branch that handles missing last messages returns -1 for every case. That means compare(a, b) and compare(b, a) can both return -1, which breaks the sort contract. I'll make it return 0 when both are null, -1 when only con1's is null, and 1 otherwise. Tests should pin down three things. First, hasDocRecorder returns false when only the first entry has source_type 1. Second, the comparator is antisymmetric for every null pairing. Third, an unknown Huanxin ID no longer crashes.